The view model's coroutine exception handler is written against unclear single-letter types, so it is hard to see what it extends or implements. It should be expressed with the standard Kotlin coroutine types, matching the rest of the view model layer, without changing how exceptions reach onException.

Right now ExceptionHandlerElement extends nb.a_2, implements ec.y_2, takes an ec.y_2.a_2 key, and overrides handleException with an nb.f_2 context. Its one job is to forward the throwable to viewModel.onException. BaseViewModel builds it with ec.y_2.a_2.q, and I am moving BaseViewModel and the continuation classes over to kotlinx and kotlin.coroutines types. If this class keeps the opaque types, it no longer lines up with a field typed as CoroutineExceptionHandler.

So I'll make it extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, take CoroutineExceptionHandler.Key, and have handleException take a CoroutineContext. The body stays the same. The constructor still only stores the view model, which matters because `this` escapes BaseViewModel's constructor. Other places that build this handler or call handleException probably need a look. A test should check that an exception thrown in a launched block ends up in onException and is posted to errors.